The preference key names that the app stores data under are typed out as bare string literals in several screens. The about page, the in-app web view, the search screen and the bottom-bar activity each spell them independently, and the "no e-mail waiting" marker is repeated the same way. If one spelling drifts, a screen quietly reads a value nobody writes, and features such as the one-time feedback prompt or restoring a search break without any error. I want each key and the marker defined once and shared. Values users already have stored must keep working.

Right now the about screen reads "pref_send_feedback" and "pref_key_about_us_email" on every resume, using "no_email" as the default. checkForEmail compares against "no_email", and after it opens the chooser it writes "no_email" back. The feedback dialog and checkAppVersion read and write "pref_key_version_number" and "pref_send_feedback". None of these strings is shared. The web view activity writes the same about-us e-mail key: either the address from a mailto link, or "no_email" when any other page that is not about:blank loads. The about screen later depends on reading exactly that key.

The search flow works the same way. The bottom-bar activity stores the trimmed term under "pref_key_search_term" both from a suggestion click and from onQueryTextSubmit. The comments there even stress that the two must use "the same preference key". The search fragment reads that key and "pref_key_start_date" and "pref_key_end_date" in initVars, and clears all three to null. The handoff between screens holds only because the literals match character for character, and nothing checks that they do.

My plan is a single holder class, PreferenceKeys, in the common package next to BundleConstants and FirebaseAnalyticsManager. It will contain KEY_SEND_FEEDBACK_MODAL_BOOL, KEY_ABOUT_US_EMAIL_STRING, KEY_APP_VERSION_INT, KEY_SEARCH_TERM_STRING, KEY_START_DATE_STRING, KEY_END_DATE_STRING and the NO_EMAIL sentinel. I add the type suffix to each name so the getter and putter to use are visible at the call site. I considered having each class keep its own private constants, but the trouble here is keys shared across classes, so local constants would still leave two spellings. Typed wrapper accessors around SharedPreferences would be a bigger redesign than this needs. BundleConstants already shows the project's habit of plain shared constants.

The one thing that must not change is the key strings themselves. Each constant has to hold exactly the literal it replaces. Otherwise, after an update, existing users would lose their stored feedback flag and app version, and might see the store prompt again. NO_EMAIL also has to keep its current value, because the marker could be sitting in storage across the update and the comparison must still recognise it. The defaults that are not keys stay inline: the -1 in checkAppVersion and the null defaults in the search fragment. Behaviour should come out identical. The version check still treats a negative current version as never matching, and the e-mail is still reset after the chooser opens.

Every place that touches these keys has to move together: the about fragment, the web view activity, the search fragment and the bottom-bar activity. Each needs the new import. Mixing constants and literals would bring back the risk I'm removing. I still need to search the project for other uses of these strings. Preference XML files in particular can't reference a Java constant, so any match there has to be checked by hand against the constant's value.

A test should pin each constant to its exact current string, so a later rename that would orphan stored data fails loudly. Beyond that, two round trips are worth covering. First, storing an address the way the web view does should make the about screen's check see something other than NO_EMAIL, and after the check the stored value should be NO_EMAIL again. Second, a search term written by the bottom-bar activity should be what the search fragment reads back.